The touch-zone classifier for gameplay input declares its zones and calls into libGDX through one-letter names such as `k` and `a`. That makes it hard to see that the zones are plain rectangles and that the calls set vectors and test containment. Several neighbouring classes have the same problem. I want this class to use the library's real type and method names, so maintainers can read and change it with confidence. Touch behaviour must stay exactly as it is: the same zones, the same priority order, and the same state codes.

Right now the class holds five zones: leftZone, rightZone, mainZone, actionZone and pauseZone. Each is typed as `k` and built from x, y, width and height. In `update`, the class writes the screen coordinates into touchPoint and worldPoint with `.a(x, y)`. It passes them through the `screen` and `camera` helpers and then tests touchPoint against each zone with `.a(touchPoint)`. Vector2 is already imported under its real name, yet its setter is still called as `a`, and the zone type and its containment test are named `k` and `a`. A reader has to guess what the code does. The constructor arguments and the call pattern make it clear that `k` is libGDX's Rectangle, that the vector call is `set`, and that the zone call is `contains`.

I want to rename these uses only, and keep the logic as it is. I will change the zone fields and their construction to Rectangle, the vector writes to `set`, and the zone checks to `contains`. Another option is to wrap the zones in a small helper of my own. That would add code without solving the real problem, and it would not match the other classes, which are moving to the plain libGDX names such as Vector2, Vector3, Stage, SpriteBatch and Array. The `camera` and `screen` fields are still typed as `c` and `a` from `com.badlogic.gdx.utils.c`, and their `.a(...)` calls stay as they are in this pass. It is not clear from this class alone which library types they are, so they still need a separate look.

Behaviour has to stay the same, and the order of the checks is where that matters most. The action zone is checked first, and only while `levelState.canAct()` is true. After that come left, right, pause and then main, with state values 4, 1, 2, 5 and 3, and -1 when no zone matches. The zone geometry stays the same too: the first two eighths of the width in a bottom band of h/3, a main area covering the rest of the width and full height, a 128-unit action square offset 32 units into the main area, and a 100-unit pause square in the top-right corner.

A test should feed a point inside each zone and check the state code. It should also check a point in the action square with canAct false. That point should probably fall through to the main zone and give 3. It should also check a point outside every zone and expect -1. Other classes compile only if they use the same Rectangle type when they read these public fields, so those callers need checking.